In the GXPaths constructor, the running offset used while packing the subpaths is named as if it tracked points. It actually walks whole subpath blocks. The name should say what the value is, so that people reading the byte-packing code do not misread the layout.

The GXPaths constructor sizes its buffer as howManyBytes(subpaths) plus 4 and writes the subpath count as an int at offset 0. It then copies each subpath's bytes one after another, starting at 4. The running position is called point_offset, yet it moves forward by subpaths[i].getSize() each time. So it marks the start of each whole subpath, not a point inside one. I rename it to pathOffset. That fits what it counts and matches the camelCase used nearby, such as subpaths and howManyBytes. I keep it a plain local rather than pulling out a helper, because the loop is short and clear once the name is right.

Nothing else about the behaviour changes. The start value of 4, the setBytesAt arguments and the loop bounds all stay the same, and the variable is local, so no callers are affected. Related parameter renames in other classes, such as codecNumber, atomType and srcRect, follow the same aim. A test should check that the packed bytes are the same before and after: the count at 0, then each subpath's bytes placed back to back.